The streaming helpers still take the older time-source interface, while other playback, request and ad code is moving to a single shared clock type. As a result, callers have to keep two clock objects around, and tests cannot drive cache expiry, TTL bookkeeping, prefetch latency and bandwidth estimation from one fake clock. Every helper that reads time should accept that shared clock. Expiry times, the "expired when equal to now" rule and latency measurements must behave exactly as they do today.

Today the time-dependent helpers in StreamingUtils take a TimeSource and use three of its readings. createPrefetchManager divides elapsedNanos() by 1000 to get start and end microseconds for latency logging. buildCacheEntry uses now() for an Instant. collectExpiredKeys and updateTtlEntries use currentTimeMillis() for epoch milliseconds. The factory methods for the executor, stream controller, cache evictor and session manager only pass the source through to constructors. Meanwhile PlaybackUtils, WatchNextRequestFactory, RequestHelper and SleepTimer are switching to Clock5, which AdSlotCoordinator already uses and which exposes getInstant() and getNanos(). So anything that still wants a TimeSource forces callers to hold two clocks.

The fix is to change every TimeSource parameter here to Clock5 and map each reading onto it. elapsedNanos() becomes getNanos(). now() becomes getInstant(). currentTimeMillis() becomes getInstant().toEpochMilli(). I am deliberately not using the millisecond accessor for the wall-clock cases. Deriving epoch millis from the same Instant that buildCacheEntry uses keeps every expiry value on one basis. I would rather not assume the bare millis reading is wall-clock time until I have confirmed what it returns. Keeping an adapter that wraps Clock5 as a TimeSource would be the smaller edit. But it keeps the duplicate abstraction alive, and the other call sites are already converting directly.

Several edge cases need care. In createPrefetchManager, endMicros - startMicros is a pure difference, so any base for getNanos is fine there. But startMicros - config.creationTimeMicros only means something if creationTimeMicros came from the same nanosecond source. I need to check where that field is set and make sure it reads the same clock. collectExpiredKeys must keep its <= comparison, so an entry whose expiry equals now still counts as expired. It reads the clock once per entry, as it did before. updateTtlEntries must still store now plus ttlSeconds in milliseconds, so a ttl of 30 at time 1000 gives 31000. buildCacheEntry's condition (policy non-null, and either checkExpiry is off or ttlSeconds > 0) is unchanged. Only the source of the Instant changes. toEpochMilli truncates sub-millisecond precision, which matches what a millisecond reading would give.

Beyond this file, the constructors that receive the clock also need to take Clock5. That means PlatypusExecutor, BandwidthEstimator, whatever createStreamController builds its SmoothedClock from, and the cache evictor implementations; each still needs a look. Every caller of these helpers has to pass a Clock5. That probably means the dependency-injection bindings that supply TimeSource need updating too. Once nothing references TimeSource, it can probably be removed, but I will check for remaining users first.

Tests should use one fake Clock5 with settable instant and nanos. For buildCacheEntry: at a fixed instant, the expiry equals that instant plus ttlSeconds in epoch millis, and checkExpiry with a non-positive TTL still takes the no-entry path. For collectExpiredKeys: entries below, equal to and above the fake millis are sorted as expired, expired and active. For updateTtlEntries: the 1000 plus 30 seconds case yields 31000, and removal updates still drop same-id entries.

For createPrefetchManager, advancing the fake nanos between the start and end reads should produce the matching latency for event 14. Event 8 should be computed against creationTimeMicros on the same base.